In the advanced settings, pressing OK in the URL box dialog without choosing an option can save a leftover value, for example the one last picked in another dialog on the same screen. OK without a new pick should keep the currently stored URL display mode.

The URL box dialog's OK handler writes `activity.selection` through `Prefrancemanager.setUrlDisplayMode` and into `urlBoxSelect`. In this dialog, only the radio group's checked-change listener updates that field. `selection` lives on the activity, and other dialogs on this screen probably write to it too, such as text encoding. So opening the URL box dialog and tapping OK straight away stores whatever an earlier dialog left behind, even an encoding name. The old comment even says the earlier value is stored.

I seed `activity.selection` with `getUrlDisplayMode()` when the dialog opens, before the switch that checks the matching radio button. I could instead give each dialog its own local field, but every dialog already shares `selection`, and seeding keeps the change inside this listener. The other dialogs that write `selection` probably need a look for the same leak. A null stored mode still throws at the switch, as it did before. The test should open the encoding dialog, then press OK in the URL box dialog without a pick, and confirm the mode is still "Domain (default)".